Several background request tasks crash with a ClassCastException as soon as they start. This happens when the caller hands in an array whose runtime type is plain Object[], even though its elements are the correct parameter objects. Each branch of the task currently only works if the caller built an array of exactly that branch's parameter type, which callers going through the generic task entry point cannot guarantee. The tasks should accept any argument array whose elements have the right types, so that account, credit, P2P and related requests run instead of failing before any network call.

Each branch of the background method in this task casts the whole argument array to a concrete array type. Examples are GetSpecificAccountsParameters[], GetCreditParameters[], GetAccountParameters[], UpdateP2PREnabledParameters[] and ValidateP2PTransferParameters[], with BaseParameters[] for the branches that go through executeBasic. Then it reads element 0. Java array casts check the array's runtime component type, not the elements. So if the array arrives as Object[], which is probably what happens when it passes through the generic or raw task machinery, every branch fails even when args[0] is the right object. The existing comment says the cast only works if the caller passes an array of exactly this parameter type, and that requirement is the problem.

Where a branch needs only the first element, I cast args[0] itself. Where a helper takes a typed array, as executeBasic does for types 1 and 4 (it switches on type again), I build a properly typed copy with Arrays.copyOf, giving it the target array class. I keep the helpers' signatures unchanged so that nothing downstream changes. A typed copy also keeps the element checks: a wrong element still fails, now as an ArrayStoreException from the copy instead of a cast failure on the container. The same pattern has to go into the sibling tasks that use the idiom, such as ServerRequestTask2, AccountsTask2 and ResponseTask, along with any other ResponseTask2 subclasses that cast the whole array.

Callers that already pass a correctly typed array behave as before. An empty array still fails on index 0 in the branches that read args[0] directly. A test should run each task type with an argument array created as Object[] that holds a valid parameters instance, and check that no ClassCastException is thrown and the expected request path is reached. It should also run the same types with a typed array to show nothing regresses.